PlaybackTest has its own hand-rolled polling loop for waiting on conditions: an 8-second deadline, idling, and 20 ms sleeps. Other tests likely need the same wait. The waiting behaviour should live in one shared place so tests behave the same and the loop is not copied.

Right now waitFor in PlaybackTest takes a deadline of 8000 ms from System.currentTimeMillis(). It then loops until the BooleanSupplier returns true. On each pass it calls idle(), calls SystemClock.sleep(0), and sleeps 20 ms with Thread.sleep. An interruption becomes an AssertionError, and so does passing the deadline, with the message "timed out waiting for " plus the description. That logic is generic and probably belongs in the test host helper, AppHost, as a waitFor that takes a description, the condition and a timeout. The host presumably already owns idle-style pumping.

I keep the local method as a thin wrapper that passes 8000, so the call sites and the timeout stay the same. The shared version needs to keep the same failure message, the timeout semantics and the idle pumping, or tests that depend on main-thread work advancing will hang. The ViewGroup import in this file was never used by the loop, but it goes too. I still need to check whether SystemClock is used anywhere else here before touching that import.